The utility library carries several duplicate "Same as X" aliases: subscribeOnNext, unwrapOptional, safeClick, CommonBus.toObservable, showIf, DeviceUtils.e and LightExecutor.defaultScheduler. They clutter the API and make callers unsure which name to use. Each operation should have one canonical name.

In this file, subscribeOnNext only forwards to subscribeWithCrash, unwrapOptional only forwards to filterAndGet, and safeClick does exactly what clickWithThrottle does, since both call throttleClicks(windowDuration). The same kind of alias shows up elsewhere: toObservable on CommonBus, showIf next to setVisibleOrGone, the cryptically named e() in DeviceUtils, and the defaultScheduler property in LightExecutor. None of them adds any behaviour. I'm deleting these aliases instead of deprecating them because they are one-line forwards, and the canonical names already exist. I'm leaving subscribeScoped, safeClicks and getIOScheduler alone. They also forward, but that cleanup is a separate decision.

Every caller of a removed name has to be moved to the canonical one before the build compiles again. That includes Java callers, who reach DeviceUtils.e() as a static and LightExecutor's property through the JVM name defaultSchedulerValue. Those call sites still need a search across the project. There is no new behaviour to test, so a clean compile and the existing tests for the canonical functions are enough.